The book-list adapters get their logging and formatting helpers from a mix of package paths. Some import from app.support.common.helper and app.utils.core, one imports from app.util, and the helper names (formatText, formatScore, formatCount, highlight, safeText) vary. The shared helpers are now consolidated under app.log and app.utils with clearer names. The category book list needs to compile against that layout and keep showing titles, authors, intros, ratings and categories exactly as it does today.

Right now the category book adapter imports LogBuilder from app.support.common.helper and AppUtils from app.utils.core. It formats the book name, author name, intro and category through AppUtils.formatText, and it builds the rating string with AppUtils.formatScore followed by the "score" string resource. The helper classes now live in app.log and app.utils. The text helper is named translateText and the score helper is named formatRating. Under the old imports this adapter probably no longer compiles.

The fix is a rename and nothing more. I point the two imports at app.log.LogBuilder and app.utils.AppUtils, and I swap each formatText call for translateText and formatScore for formatRating. AppUtils.loadCover keeps its name, so the cover line stays as it is. The binding logic does not change. The null-book early return stays, the intro is still trimmed only when it is non-empty, the tag fallback stays, the category still prefers subCate over bigCate, and the click listener is untouched. I could keep compatibility aliases under the old names instead. I'd rather not, because the other adapters move to the same names, and one vocabulary is easier to keep straight.

Several sibling adapters need the same edit: NormalShuAdapter, HotDailyAdapter, RankShuAdapter, BroswBookAdapter and SearchShuAdapter. RankShuAdapter and SearchShuAdapter also move formatCount to formatUserCount, and SearchShuAdapter moves highlight to highlightKeyword and safeText to translateText. I should still check that translateText and formatRating behave the same as the helpers they replace, including when given null. A good test binds a known book and asserts the title, author prefix, intro and rating text, then repeats with an empty intro to check the tag fallback.